The alarm scheduling helper has several names for the same "run on the main thread later" call, and `isEnabled` means "compact layout" or "screen on" depending on the argument type. In the alarm screen this hides what the code does. We want one posting call and wording that makes the screen-off behaviour clear.

In the alarm activity, `AlarmScheduler.isEnabled(this)` receives an Activity, so overload resolution picks the Activity version, which asks the PowerManager whether the screen is on. The comment beside it says "when alarms are disabled", which is wrong and invites confusion with the Context overload that actually returns `isCompact`. The helper is being cut down to a single `postDelayed`, and the Context overload of `isEnabled` is going away. Callers that meant compact mode will call `isCompact` directly. So here I only fix the comment to say the skip happens when the screen is off, and replace `scheduleDelayed` with `postDelayed`. The Activity overload now uses `isScreenOn` instead of `isInteractive`, which may change behaviour slightly on some devices.

The auto-cancel delay is still computed as an int product, `(Logger.isDebug ? 10000 : 60000) * autoOff`, and then widened to the long parameter. The arithmetic is unchanged, so it could still overflow if `autoOff` is very large. A test should pin down two things. First, `skipNextStop` is set only when the screen is off. Second, `autoCancelTask` fires after `autoOff` minutes, or ten seconds per unit in debug.